The alcohol-in-blood screen (RulActivity) reads its inputs through two helpers with unclear names: one class imported as `c` from androidx.activity.result, one imported as `n0_2` from androidx.fragment.app. One call checks whether a field's text equals a string. The other turns a field into a number. They sit in framework packages and say nothing about what they do, so anyone reading or fixing the calculation has to chase them down. The same pair is used by the other calculator screens. I want these checks to go through clearly named helpers of our own, with each screen behaving exactly as it does now.

Today the result method in RulActivity walks eight inputs: elapsed time, body weight, and volume and strength for three drinks. For each one it calls `c.i(field, "")` to see whether the field is empty, and `n0_2.b(field)` to read a number from it. Each empty field sets its value to 0. Only an empty elapsed-time field or an empty body-weight field clears `kol_ok`. A parsed body weight of zero or less also clears it. The drink fields just default to 0 and leave `kol_ok` alone. After that, `!kol_ok` decides which branch runs.

The problem is not the logic but where it leans. The two helpers come from packages named androidx.activity.result and androidx.fragment.app. Their names, `c.i` and `n0_2.b`, tell a reader nothing. Nobody would guess that one is an empty-text check and the other a number parser. The same calls appear in DlinaActivity, TormozActivity, SkorostActivity, BenzinActivity, SilaActivity, DvigActivity and AkumActivity. I want one readable home for them in the `common` package, next to BaseActivity.

I could inline the logic in each activity, comparing `getText().toString()` and calling a parse routine directly. That would scatter the same few lines across every screen. It would also risk small differences in trimming or decimal handling between them. Instead I'll add two small classes, `FieldCheck` with `textEquals(field, text)` and `FieldNumber` with `parse(field)`. The call sites then stay one-for-one replacements. Keeping the `(field, "")` call shape means the rewrite is mechanical and the branching in each screen is untouched.

The risky part is keeping behaviour identical. The new helpers have to match whatever the old calls do. That covers whitespace-only input, a comma versus a dot as the decimal separator, and what comes back for text that isn't a number. I still need to check the old implementations before writing the new ones, rather than guess. In this file, the `bodyWeight <= 0` check and the split between fields that clear `kol_ok` and those that don't must survive unchanged. Once all the call sites are converted, the unused imports of `n0_2`, and of `c` where it is imported, come out of each activity. DvigActivity's doc comment refers to `c.i(field, "")` and needs to name the new check instead. I also still need to look at the screens that aren't listed above for remaining uses.

Tests should cover both helpers directly. `textEquals` with an empty string must be true for a blank field and false for a field with digits. `parse` must return the expected double for whole and decimal input, in whatever formats the old parser accepted. For RulActivity, I want tests that pin down three things:
- an empty weight or elapsed-time field takes the `!kol_ok` path;
- a zero weight does the same;
- empty drink fields count as 0 without blocking the result.